The per-video options dialog in the video list has two problems. It decides whether to offer the internal-storage-only action through an unclear helper call instead of a plain path check. Its fragment reference is private, so Java code such as the adapter wiring cannot reach it. The dialog should offer the last option only for files under /storage/emulated/0/, and the helper's fragment should be readable from Java.

VideoItemMenuHelper holds the VideoListFragment as a private constructor property. When it builds the options dialog, it shows actionRow based on ga.h_2.x0(videoItem.path, "/storage/emulated/0/"). I can't rely on what that helper means, and the intent stated in the comment is simply "offered for files on internal storage." So I'll express it directly as a substring check on the path. I'm using contains rather than startsWith to keep the current containment-style semantics. The open edge case is a null path, which still needs a look, because contains on a nullable value wouldn't compile.

VideoListFragment now constructs the adapter with VideoItemMenuHelper(this). Other Java callers probably reach the fragment through the helper, so I'll make fragment a @JvmField public val rather than adding a getter. A test should check that actionRow is visible for a path under /storage/emulated/0/ and follows the else branch for paths elsewhere, such as an SD card path.